The purchase billing list screen has several calls that don't resolve against the APIs they target. The RecyclerView swipe listener is registered through an unclear short method and class name. The debounced search subscription ends in an unclear single-letter call. The sort dialog is built with a raw picker type. Kind loading calls a DaoHelper method that no longer matches how the other screens load a merchant's kinds. The screen needs to build and behave as before: swipe-to-reveal rows, a search that filters after typing pauses, and a sort dialog that reorders by kind or by order.

Today the activity sets up its recycler with a linear layout manager and a `ListDataAdapter` that registers `SwipeFormItemAdapter` for `PrePurchaseFormItem`. It then attaches `SwipeItemLayout.d(this)` through `recycler.a(...)`. The search text stream is debounced by 300 ms, subscribed on io and observed on the main thread, then ends in `.f(new EmptyRxObserver...)`. Neither `a`, `d` nor `f` reads as a real API call, and what they are meant to be is unclear. The intent is plain from context, though. The first is an item-touch listener for swipe rows, and the second hands an observer to the Observable. I'll use the named RecyclerView touch-listener registration with the named swipe touch listener class. I'll use `subscribeWith`, which returns the observer it is given, and that is probably what lets the subscription be kept and disposed. The sibling screens make the same `subscribeWith` change.

For `loadItems`, the kind flow currently calls `queryKinds(mchId)`. The other screens are converging on one DaoHelper method for a merchant's kinds, and I'll call that instead rather than keep a separate name for the same query. It is a straight swap: same `mchId` argument, same list of kinds feeding `PrePurchaseFormItem.KindComparator`. The `.v(...)` after it is also unclear, but it appears unchanged in the other screens too, so I'm leaving it alone and it still needs a look separately.

In `showSortDialog` the options are declared as `List` and the picker as a raw `ListPickerDialog`. The listener is cast to `IndexedPredicate<BeautiTextItem>`, so the picker should carry that type parameter. `newInstance` probably wants an `ArrayList`, which I should confirm. I'll declare the options as `ArrayList<BeautiTextItem>` and the picker as `ListPickerDialog<BeautiTextItem>`. The two options and how the current `sortType` marks one as selected stay as they are.

Testing should cover swiping a row open and its click callback still firing, and typing in search updating the list only after the debounce. It should also check that the sort dialog shows Kind and Order with the current one selected, and that choosing Kind reorders items by the stored kind list.